The coins store dialog no longer builds against the shared billing, VIP and networking code. Those callback types must now be subclassed rather than implemented. The YooKassa flag on a billing error is now a method call. The request helper `enqueueBase` now takes its failure and success handlers as `onFailure` and `onResponse`. The dialog must compile again and behave exactly as before: same purchase and VIP flows, same price loading, same toasts, and it still closes when the config request fails. The other store dialogs that use these APIs need the same update.

The dialog has four touch points with the shared code. In `onCreate` it registers an anonymous `VipRunner.VipResultListener` with `vipRunner.init`. It loads `piggyBoxGetConfig` through `enqueueBase`, passing `onError` and `onSuccess` lambdas. It asks `fsBillingManager.getPrices` for prices through an anonymous `FsPricesCallback`. It starts purchases through an anonymous `FsPurchaseCallback`, whose `onError` reads `error.isYooKassa` as a property. The shared APIs have changed shape, so every one of these call sites fails to compile. The listener and callback types now have to be extended with a constructor call, `isYooKassa` is a function, and the request helper's lambda parameters are named `onFailure` and `onResponse`.

The fix is mechanical and stays at the call sites. I add `()` to each anonymous object's supertype, call `isYooKassa()`, and rename the two named arguments. I considered keeping the old names alive through wrappers in the shared code. That would spread two styles across the codebase, and the sibling likes-store dialogs are being moved to the new forms anyway. Those siblings also need the `getGender()` call, and one of them the moved `Gender` enum. One of them also needs the renamed `FsBuyData` arguments, `serviceId` and `isSale`. This dialog uses none of those, so it needs nothing more.

Behaviour must not drift. The lambda bodies stay as they are. On failure the dialog checks `isAdded` and then hides loading and calls `dismissAllowingStateLoss`. On a response it returns early via `return@enqueueBase` when the fragment is detached. The label stays valid because it names the function, not the parameter. Every callback keeps its `isAdded` guard. A YooKassa error still shows its own text only when `getText` returns non-null, and any other error shows the generic message. An empty product id still makes `buy` a no-op.

The first check is that the module compiles. Beyond that, a test should confirm four things:
- a failed config request dismisses the dialog;
- a YooKassa error with null text shows no toast;
- a non-YooKassa error shows `store_error_buy`;
- an empty product id starts no purchase.